The CastFilesTest suite still carries a test for the expanded-controls cast screen that opens a file by path. That screen is no longer part of the app, and "No other code file changes with it" means the test is the only thing left referring to it. The suite should stop depending on that screen so it builds and runs cleanly against the current app.

Right now CastFilesTest imports ExpandedControlsActivity and has a test, expandedControlsShowTheFileOrClose. It launches that activity with PATH_EXTRA pointing at a "Music/song.mp3" fixture and checks that R.id.title reads "song.mp3". It then launches it with "/none.mp3" and expects the activity to finish with the toast "File not found, please check again!". The screen is no longer part of the app, so the test just keeps the suite tied to a class and resource ids it should not depend on. The fix is to delete the test method together with its import, not to rewrite it against another screen.

The other tests stay as they are, including the one that checks CastActivity finishes without a path and the ServerSocket(8060) setup. The media helper, the Intent and ShadowToast imports, and R.id.title are probably still used by other tests in the file, so I leave them alone unless the compiler reports them unused. I should also look for any other tests or manifest entries that still mention the screen. No new test is needed. The point is only that the remaining suite compiles and passes.